In the preset-application code, the set of identifiers that were applied last time but are no longer wanted is named as if they all get disabled. In fact they go back to their baseline state. The name should say what the code does, so readers don't misjudge how presets are applied.

When a preset is applied, the method first works out desiredEnable and desiredDisable. It then starts from LAST_APPLIED_IDENTIFIERS and removes everything in the union of those two sets. The result holds identifiers the previous application touched that the new one no longer mentions. The comment above it already says these go back to their baseline. The variable is called toDisable, though, which suggests every one of them will be forced off. That is misleading next to the separate loop that really does call setOverride(item.getId(), false) on desiredDisable.

I'm renaming the variable to toRestore everywhere it is used: the declaration, the removeAll, and the final loop. The behaviour stays exactly the same, and the null-item skip inside the loop is untouched. I'm also making similar naming clean-ups in related download, server and client files at the same time. No new test is needed. The existing preset tests should still pass, and one worth checking is that an identifier that drops out of a preset returns to baseline rather than being disabled.